When an address is looked up for a batch of queued profiles, the bulk update overwrites each profile's name, email and phone with the lookup's values. It should instead fill in city, state and country, so the people's contact details survive a location update.

Today updateProfile walks every Contact in profiles and calls setName, setEmail and setPhone with its first three arguments. After that it sets the street address and, only when getPlace() is empty, the place. The street and place handling shows the method is meant for applying a looked-up address, but the first three fields are wrong. A location lookup ends up overwriting a person's identity and contact data with whatever the caller passed. The fix is to treat those three parameters as city, state and country and route them to setCity, setState and setCountry. I'm also renaming the parameters and correcting the doc comment so callers see what is expected.

The loop and the rule of setting place only when it is empty stay as they are. Every caller still passes the same positions, so I need to check each call site to confirm it really supplies city, state and country in that order. It probably came from a geocode callback. I also need to confirm that Contact has those three setters.

A test should queue a few profiles, give one an existing place, and call the method. Then it should assert that name, email and phone are untouched, that city, state, country and address are set on all of them, and that the existing place is kept.